When a download fails with a message, the ERROR broadcast puts the message in the FILE extra, so listeners can't tell which URI failed, and it disagrees with other error broadcasts. Also, requesting an already-cached file again leaves the foreground notification up.

Today, when the service gets an error carrying ERROR_MESSAGE, it builds its own ERROR broadcast and puts the message text in the FILE extra. The code's own comment says broadcastErrorMessage puts it in ERROR_MESSAGE instead. Receivers therefore lose the failing URI and read a message where they expect a file. I'll put the message in ERROR_MESSAGE and fromUri in FILE, so both error paths look the same. The test for the failed download of /page should then check that ERROR_MESSAGE is "Unacceptable content-type." and FILE equals the page URI.

The foreground problem comes from startForegroundNotification bumping activeDownloads on every call. Each call needs exactly one matching decrement. A second DOWNLOAD for a file that is already cached probably goes through that path without ever being balanced, so the count never drops and the service stays in the foreground. I'll move the decrement into a single releaseForegroundNotification helper that clamps the count at zero. Every path that ends a download, including the already-cached case, should call it, rather than scattering decrements around the service. A test should send DOWNLOAD twice for the same song and assert that the shadow reports the foreground as stopped.